After logging out, requests still carry the previous user's token, and the timestamp and signature from the last logged-in request. Concurrent requests can also pick up each other's timestamp and signature. Once logged out, no part of the old login should be sent, and each request should carry only its own values.

Right now TokenInterceptor keeps token, ts and sign as instance fields. intercept only overwrites them when AccountManager returns a non-null LoginBean. After logout the bean is null, so the stale values from the last logged-in call go out unchanged. The interceptor is one shared object, so two requests running at once can also overwrite each other's ts and sign between computing and attaching them. The cause is the shared mutable state. The fix is to make all three locals in intercept that start as empty strings. I drop the ts and sign fields. The token field can stay for now but is shadowed, and I should probably check whether anything else reads it.

A test should log in, make a request, then clear the AccountManager. The next request should send an empty token header. A -23 reply with no login to refresh should be handed back as a failure rather than retried, so the server sees exactly one more request. That last part depends on the refresh handling elsewhere, which still needs a look.